In the community notices list, a new join request can land in a row that earlier showed an "added" or "ignored" notice. It then keeps that old label and look, so the request can't be answered. Every actionable notice should show a working "忽略" and accept button, whatever row it reuses.

The adapter in MailListNewsQtzActivity switches on button_type: 1 actionable, 2 added, 3 ignored, 4 hide the bar. Rows are recycled, and the type 1 branch only makes news_group_yes visible. So a row that last held an added or ignored notice keeps the changed label on news_group_no, the separator state and the bar background. If it last held type 4, the whole news_group_ly bar stays hidden. That's why a fresh request looks already handled.

I'll show news_group_ly at the start of every bind. Then in case 1 I'll reset the "忽略" text, show news_group_line and clear the background with setViewBackground(…, 0). A full reset for every type would be heavier than this bug needs.

The test adds a join request from 小王 after one invite is accepted and before the other is ignored. It then checks that the new row reads "忽略" and has a visible accept button.